The points history fragment imports its list item classes under aliases: PointsHistoryItem as PointsHistoryDataViewHolder and SectionTitleItem as PointsHistorySectionTitleViewHolder. Those names suggest RecyclerView view holders, but the classes are adapter models that get appended to the PagedModelController. Anyone reading the fragment or searching the project for these classes is misled or misses the places they are used. The fragment should refer to the item classes by their real names everywhere, with no change in behaviour.

Right now the fragment imports PointsHistoryItem and SectionTitleItem from app.items under "ViewHolder" aliases. Every use goes through those aliases: the PointsListener interface the fragment implements, the two constructor calls that append models to the adapter while paging data in, and the instanceof checks in the scroll handling that update txtSectionTitle from either the data row's title or the title row's sectionLabel. Nothing in this file needs an alias to avoid a clash. The names are just misleading. These objects are models given to appendModel, not view holders, and a search for the real class names finds only the import lines in this file.

The fix is to drop the aliases and use the real names. I keep the class names themselves and change only the local references, because other code probably depends on the app.items classes as they are. I also keep the imports explicit rather than switching to fully qualified names at each use, since short names read better. I still need to check that no other import here or in the same package is named PointsHistoryItem or SectionTitleItem. The loop variable pointsHistoryItem is lowercase, so it does not collide with the type name.

Behaviour should be the same: the listener contract, the models appended, and the section-title updates all keep their logic. Since aliases only exist at compile time, a successful build is the main check. If there is a test for the header title while scrolling, it should still pass unchanged, with both data rows and title rows setting the header text.